The find/square presenter no longer fits the network callback or the square screen's view. Its success handlers declare a mutable list, while the request observer is typed with a read-only List, so the overrides don't match. The square view now wants mutable lists for recommended users and posts, since screens keep and extend them. The presenter should compile again and hand each view the list type it expects.

Right now the three success handlers for followed-user posts, recommended posts and recommended users all override onSuccess with a MutableList parameter. Each observer is created as RequestObserver<List<...>>, though, and the other presenters already override onSuccess with List<...>?. So these overrides are probably not valid overrides at all. At the same time, IndexSquareView is moving to MutableList parameters, the same way the visitor, footprint, star-face, sign-reward, common-word and user-life views are. I want the handler signatures to take List<...>? to match the observer's type argument, and to convert at the point where the list goes to IndexSquareView.

I'll use toMutableList() rather than casting the incoming List to MutableList. A cast would depend on the concrete type the network layer builds, while a copy always works. It also means a view that appends to its list can't disturb the caller's list. The existing null checks stay as they are, so a null result still means the view isn't called, just as now. fdView.getFollowUserPostList and findInterface.getRecommendPostList keep getting the plain List. I still need to check that their interfaces accept that, and that any IndexSquareView implementers are updated to the new signatures. A test should confirm that indexSquareView gets a mutable list with the same elements, and that a null result calls no view.